Inside BoxWithWaveAnimationBackground, the wave layers pick up whatever modifier the caller passes to the composable. If a caller adds size, padding, background or similar, every wave layer gets it too, which distorts or misplaces the waves. The waves should only be aligned to the bottom centre and should not be affected by the caller's modifier.

BoxWithWaveAnimationBackground stacks several WaveAnimation layers. Each one gets drawn over the previous, and each call is built from the function's `modifier` parameter chained with `.align(Alignment.BottomCenter)`. That parameter is meant for the composable's own root, probably the enclosing Box. Reusing it in the children applies the caller's settings a second time, once to the container and again to each of the five wave layers. So padding is added twice, any fixed size is forced on each wave, and backgrounds or click handlers are duplicated. This is the usual Compose mistake of passing the parent modifier down to children.

The fix is to start each wave's chain from a fresh `Modifier` and keep only the `align(Alignment.BottomCenter)` call. The waves still sit at the bottom centre and keep their `boxSize`, drawable and the per-layer float values. I should check that the root Box still takes `modifier`, so the caller's settings are not lost. A test, or a preview with a padded or sized modifier, should confirm that the padding applies only once and the waves stay anchored at the bottom centre.